On the forgot-password screen, leaving while a request is still running does not cancel it. The request keeps going and may call back into a view that is gone, leaking the screen or crashing. The presenter's unsubscribe should stop any request that is still in progress.

Right now ForgetPassPresenter subscribes to an Rx observable for the password request. Its onSubscribe callback gets a Disposable and does nothing with it, and unSubscribe() is empty. So the view can call unSubscribe when it goes away, but nothing is cancelled. The observer then probably still calls methods on mView after the screen is destroyed. My fix is to store the Disposable in a field when onSubscribe hands it over. In unSubscribe I dispose it if it is non-null and then clear the field, so calling unSubscribe twice, or before any request starts, does nothing.

I could use a CompositeDisposable instead. But this presenter seems to make only one request, so a single field is enough for now. If a second request starts, it replaces the stored Disposable, and only the newest one gets disposed. That is acceptable while requests come one at a time. A test should check that unSubscribe disposes an active subscription, that the view gets no callbacks afterwards, and that calling unSubscribe with no request running is harmless.